Every activity uses the ActionBar from the app's own view package. Each back-action listener overrides callbacks under different names, such as getIconResId, getBackIcon, getIcon, onBackClick and onAction. The screens should use the shared widget-library ActionBar and its one common action contract, so the app has a single action bar.

Here AddTJReportActivity imports com.elvitec.android.health.view.ActionBar and passes an anonymous ActionBar.ActionBarListener to setBackAction. That anonymous class already overrides getDrawable, and the other overrides in it look like they already match the shared contract. Across the other activities the same listener shows up with a different method name in most: getIconResId, getBackIcon, getIconResource, getIconRes, getIcon, onBackClick, onActionClick, onAction. So there is probably no single interface behind them that could be renamed in one place. I am moving every caller to com.elvitec.android.widget.ActionBar and its nested Action type, whose methods are getDrawable and performAction.

For this file, the import and the anonymous type change, but the method bodies stay as they are. I still need to check that the rest of this listener, which I can't see from the hunk, overrides performAction. I also need to check the layouts that reference the old view class by its fully qualified name, and any activity still using methods like settDisplayBackAsUpEnabled on the new class. The main test is that the project compiles. Then tapping back on each screen should still finish the activity, and returning -1 from getDrawable should still behave the same.